The track-info callback for Audio472459 uses unclear parameter names such as paramAudio472459, paramAudioItem and paramTrackInfo, which makes it hard to read. The sibling callback classes are being moved to descriptive names, and this one should match them without any change in behaviour.

Right now Audio472459_AudioInfoCallback takes paramAudio472459 and paramAudioItem in its constructor and stores them in the already well-named fields audio and item. onTrackInfo takes paramTrackInfo. It removes dialog 3, clears the pending request, and sets trackPath from item.location. If the info is non-null, it copies artist, album and genre from it. The parameter names tell a reader nothing. I'll rename them to audio, item and info, so the constructor assigns this.audio = audio and this.item = item. The explicit this. is now required because the parameters shadow the fields.

This is a pure rename. The null check, the order of calls and the else branch stay as they are. I'm not renaming the fields or restructuring the method, because other classes in this group already use audio and item as field names. Matching their constructor and method parameters keeps the callbacks consistent. The sibling Audio472459 classes (the track callback, the reset runnable and the error runnable) get the same treatment. No new test is needed. The existing behaviour should be unchanged: trackPath is always set, and tag fields are copied only when info is non-null.